Most send methods on CloudoorApi are named in ways that don't match what they request. For example, sendTick fetches the user's zone users and sendChannel fetches available red packets of a type. Callers are hard to read and easy to get wrong. The methods should be renamed to say what they request, and every call site should be updated.

In this fragment, the red-packet list is requested through sendChannel(3, 0, 1000), and the zone-user list through sendTick(). Both return a request id that is kept so that only the matching reply is handled. Neither name says what is being fetched. The same mismatch runs across CloudoorApi: sendHeartbeat builds a ProfileRequest, sendSessionCheck builds a LogoutRequest, and sendCredentials builds a LoginRequest. I'm renaming the methods after the request they dispatch rather than adding comments or wrapper aliases. Keeping the old names around would leave two vocabularies, and the old ones would keep misleading people.

This is purely a rename. Arguments, the dispatched task and the returned id stay the same, so the redPacketRequestId and zoneUserRequestId matching logic is untouched. Every caller has to move in step, including HomeFragment, Screens, SettingsFragment, BeaconManager and others, and the cross-reference Javadoc inside CloudoorApi has to follow too. The build itself is the main check. An existing test that waits on the zone-user reply by request id should still pass under the new name.